A HomeMainActivityTest case points the app at a silent proxy. It finishes while the app's network lookup is still running, so the lookup's result arrives later, on a different test's main looper. This makes later tests flaky. The lookup should finish and be handled inside the test that starts it.

Right now the test sets a ProxySelector that routes to a `silent` host, launches HomeMainActivity through AppRun.home(R.id.btnEnglish), and checks two things: startup took less than 12000 ms and no activity was started. It then restores the backend selector in the finally block. The request the app started is still blocked on the silent host when the test ends. When it finally returns, its callback posts to whichever main looper is active at that moment, and that is usually the next test's. So one test leaks into another.

My fix is to close `silent` inside the try block, which ends the pending lookup. Then I wait until no thread has Volley's misc AsyncTask class on its stack, and after that run one more AppRun.waitUntil(() -> true) so the result posted to the main looper is processed before the test returns. Calling waitUntil with a condition that is always true is probably the way to flush the looper once. I am matching stack frames by class name because that needs no access to internals. It also covers the background work whichever thread it runs on. The test should keep its existing assertions and should now leave no background work behind.